The file-browser dialog, which lets the user walk folders from a root path and pick a file, is written against a dialog base class whose methods and fields have cryptic one-letter names. Some helpers it calls have misleading names, and its file sorter sits in an outdated package. The neighbouring picker and editor dialogs are moving to the standard AndroidX dialog fragment, and this browser should follow. It matters because its lifecycle, dismissal and string lookups cannot be read or safely maintained as they stand. Behaviour must stay the same: listing, back navigation, toasts and banner ad.

Right now FileBrowserFragment extends a base class called c_2. It overrides J() to load the banner ad and then sets a field G to true. It overrides h(Bundle) to build its dialog, with the activity taken from n(). Every string comes from a(...), and the back key at the root calls d(false). From how they are used, these plainly match the usual fragment members: onStart, the flag that records the super call, onCreateDialog, getActivity, getString and a non-state-loss dismiss. Nothing in the class says so, though, and the sibling dialogs (VideoPickerFragment, PhotoBrowserDialog, VideoEditorDialog) are all moving to androidx.fragment.app.DialogFragment with the named methods. I want this one to match them.

Because of that, I'd rather move the class onto DialogFragment than keep c_2 and just add comments or wrapper methods. With wrappers, two vocabularies would live side by side, and this file would be the only dialog still tied to the unclear base. The mapping is mechanical. J becomes onStart, with super.onStart() in place of setting G, and it stays after the ad request as the existing comment says. h becomes onCreateDialog, n() becomes getActivity(), and each a(id) becomes getString(id). That covers the unreadable-folder toast, the chooseFile header title, the rootFolder label for row 0 and the sItem/sItems subtitle. d(false) becomes dismiss().

The two lifecycle points need care. Setting the flag directly and calling super.onStart() are not obviously the same thing. The DialogFragment super call may also show the dialog. I still need to check that the dialog appears at the same time as before and isn't shown twice. The dismiss path is the same kind of question: I am assuming d(false) was the allow-state-loss=false path that dismiss() goes through, and I should confirm that.

Some other names in the file also mislead. The fifth MediaEntry argument comes from MediaUtils.getFileThumbnail. Given where it lands, it is probably a date string, so I'll call the helper under the name that says that, getFileDate. In the same way, the subtitle for plain files comes from getFileDescription, which by every sign returns a formatted size, so getFileSize fits. These renames reach into MediaUtils and every other caller. FileComparator also moves from app.sort to app.comparator, and the import has to follow. Those renames and the package move must land together with this class, or it won't compile.

Edge cases I must keep as they are. Row 0 always stands for the current folder, and the click listeners skip position 0. At rootPath that row uses the rootFolder string, and elsewhere it uses the folder name. A subfolder whose listing returns null still shows, with zero items and the singular wording. The plural string is used only when the count is above 1, so zero and one both stay singular. A folder that can't be read shows the file wording or the folder wording depending on isFile(), and then stops. The mode filter for images, video or audio is not touched.

For tests, I'd pin down these things. Back at the root path dismisses the dialog, and back anywhere else loads the parent folder. Row 0's title is the root string only at rootPath. Subtitles read singular for 0 or 1 child and plural above 1, and the unlistable subfolder case gives the singular zero. A plain file's subtitle is its size. An unreadable path gives the right toast wording. A smoke test that opens and closes the dialog would show that onStart and dismissal behave as they did.